In AdLoadCallback.onAdLoaded, the loaded ad is copied from a parameter named obj into a redundant local before use, which makes a short callback harder to read. It should use one well-named parameter directly. Behaviour must stay exactly the same.

Right now onAdLoaded takes its InterstitialAd as obj and copies it straight into a local called interstitialAd2. It stores that local on activity.interstitialAd, attaches a new AdShowCallback, and posts PlanPageTask(4, this) to the UI thread. The extra local adds nothing, and the names hide what the value is. I will rename the parameter to interstitialAd and use it directly. I'm tidying the callback parameters in AdShowCallback and AdLoadFailedRunnable the same way, so the naming lines up across the ad code.

The order of the calls has to stay as it is. The doc comment above the method says the show callback is attached before the UI task is posted, and that must still hold. The assignment to the activity field, the new AdShowCallback(this), and the PlanPageTask arguments all stay unchanged. Since this only renames and removes an alias, no new test is needed. An existing or manual check should still confirm that the activity field is set and the show callback is attached before PlanPageTask runs.